The paged list screens (point detail, invite list, team, base list, activity list) drive the pull-to-refresh layout through cryptic members: they assign a field `T` for the refresh listener and call `u()`, `s(true)` and `q()`. Nobody can tell what these do without digging into the layout class. Make these screens use the refresh layout's readable, documented operations so the code is maintainable. Refresh and paging behaviour must stay exactly as it is now.

In MinePointDetailActivity, initViews writes a DispatchHolder(this, 20) straight into refreshLayout.T. The request callbacks call refreshLayout.u() on both success and error, and on success they also call s(true) after setDataLists. From where these calls sit, u() probably ends the pull-to-refresh and s(true) probably ends a load-more. In the other screens, q() runs after a successful action or a RESULT_OK return, so it probably starts a refresh. The one-letter names hide all of this, and writing T directly skips any setup the layout might do when a listener is registered.

I'm swapping each of these for the named method: setOnRefreshListener, finishRefresh, finishLoadMore(true) and autoRefresh. These are semantic renames, not logic changes, so I'll keep every call in its current position. The pageNo == 1 reset, the total-based showLoadComplete and the error path all stay exactly as they are. The same pattern appears in the invite, team, jidi and huodong screens, so I'll update them together so none are left on the old names. I still need to check that setOnRefreshListener accepts DispatchHolder and does the same work as the field write. A test should pin down three things. Pulling to refresh reaches the DispatchHolder with code 20. The refresh spinner stops after both success and error. Paging still ends once the total is reached.